After deleting selected images in the edit-images screen, the shared image list is cleared right away and then refilled from a background thread while the adapter may still be showing it. This can cause inconsistent or crashing UI. The list should change only on the main thread, all at once, when fresh results are ready.

Right now deleteImages calls list.clear() before the deletion loop, and later a coroutine on Dispatchers.IO calls list.addAll(Utility.getAllEditImages()) straight into that same list. Only then does it switch to Main to build a new EditImageAdapter. The old adapter still holds the same list, so for a while the RecyclerView sees it emptied without being told. Then it is changed from a background thread, which can lead to inconsistency errors or wrong items. There is also a window where the list is just empty.

I'll have the IO block only load the images into a local val. Clearing and refilling list will happen inside withContext(Dispatchers.Main), right before the new adapter is attached. That way the disk read stays off the main thread and every change to the list happens on the UI thread in one step. This is better than copying into a new list, since other code probably still holds a reference to list. A test should delete some images and check that the recycler shows exactly the remaining files, with no crash during the reload.